When the quantity in a print-tag row is cleared with the keyboard, the field shows "0", but the row keeps its last converted value in the stored totals. Any total computed from those values is then stale. A cleared row should count as zero.

In PrintTagKeyboardResult.invoke, the display always updates and list stores the raw string, so an empty string is kept and the sum skips it. listInit is only written when str is non-empty, using the second element returned by Utils.getGoodsValue. Clearing a row therefore leaves listInit holding the previous converted value, and whatever reads listInit probably still counts the old amount.

I'll add an else branch for the empty case that writes Utils.getGoodsValue's converted result for "0" into listInit. I could write a literal zero instead, but I don't know the type or format of value[1]. Running "0" through the same conversion, with the same buyerUsualWeightUnit and goodsPriceUnit, keeps that slot consistent with every other slot. list still stores the empty string, as before. The old comment describing the stale behaviour needs rewording. A test should enter a value, clear it, and check that listInit at that position equals the converted value of "0".